When a daily forecast is loaded back from the local database, its text fields (moon phase and the day and night icon, short and long phrases) come through as null whenever the stored column is NULL. The same fields parsed from the JSON response hold the NULL_STRING placeholder instead. Code that shows or compares these phrases therefore gets a different value for "no text" depending on whether the data came from the network or from the cache. Every one of these text fields should always hold a non-null value, with NULL_STRING meaning "absent", whichever path loaded the forecast.

The cursor constructor of DetailedDailyForecastModel fills MoonPhase, DayIconPhrase, DayShortPhrase, DayLongPhrase, NightIconPhrase, NightShortPhrase and NightLongPhrase straight from getString(cursor, …). The cursor overload of getString probably returns a nullable String, the same way the nearby comment says getDouble does. A NULL column therefore leaves these properties null. The numeric fields next to them use getInt, getLong and getDouble with !!, and that path already has its own documented rule: every UnitType column in the row has to be filled. I am not changing that rule.

The JSON side of Model now defines "missing" as NULL_STRING, since getString(json, …) falls back to it and getStringNullable stays available for callers that really want null. The database path has to match, or a forecast that went through the cache behaves differently from a fresh one. I could make the cursor overload of getString return NULL_STRING for everyone. But that helper is shared across models, and some callers may well tell a NULL column apart from a stored value. That still needs a check before anyone changes the shared default. For this change I add an elvis fallback to NULL_STRING at each assignment. That keeps the effect limited to the fields I know are meant to be non-null, and it reads clearly at the point of use.

Edge cases: a column that holds an empty string is not NULL, so it still comes back as an empty string. Only a true NULL becomes NULL_STRING. Non-null values pass through unchanged. MoonPhase gets the same treatment even though it is a moon field and not a phrase, because it is text of the same kind and the JSON path already gives it NULL_STRING. MoonAge is an int and is not affected. This does not make the constructor tolerant of NULL numeric columns. A NULL in any UnitType column still throws through the !! on getDouble, as the comment warns.

The same pattern has to be applied wherever a Model subclass reads text columns into non-null properties. CurrentWeatherModel needs it for WeatherText, UVIndexText and PressureTendency, and I am covering those in the same pass. Other models that read cursors probably need a look too. Anything downstream that checks these properties for null in order to hide a label should probably be reviewed as well, since it will now see NULL_STRING and should compare against that.

A test should build a cursor for one forecast row with every text column set to NULL and every numeric column filled. It should then assert that each of the seven text properties equals NULL_STRING. A second row with real strings should show that they come through untouched, and an empty string should stay empty. A matching test for CurrentWeatherModel should cover its three text columns. A JSON test with those keys missing should give the same NULL_STRING values, so the two loading paths are checked against each other.